WebActivity no longer compiles. The ApiService accessors it uses have changed, and OkHttp's Cookie now reads its name and value in a different way. The web screen still needs to build the same request headers, copy the native cookies (including the split "usercurrency" cookie) into the WebView, and store the temp token on checkout return. The goal is a clean build with no change in what the screen does.

Right now `headerMap` reads `ApiService.instance.headerMap` as a property. It copies that map into a LinkedHashMap and adds `surprise_popups` = "1". `syncNativeCookie` walks `ApiService.instance.cookies` and calls `cookie.name()` and `cookie.value()`. For "usercurrency" it splits the value on ";" and sets each part as its own cookie. The checkout-return handler assigns `ApiService.instance.tempToken`. ApiService probably now offers explicit functions (`getHeaderMap()`, `getCookies()`, `setTempToken()`) instead of properties Kotlin can reach with property syntax. OkHttp's Cookie now has `name` and `value` as properties, so calling them as methods no longer compiles.

I could put property-style accessors back on ApiService. But other callers, such as WelcomeActivity, are already moving to `getHttpClient()`, so I'll call the functions directly and stay consistent. The Cookie change is a plain switch to property access. The control flow stays exactly as it is: the "usercurrency" split, the trailing ";" on each cookie, the final `flush()`, and the guard around the temp token. A quick check should confirm that the header map still includes `surprise_popups`, and that cookie strings reaching CookieManager match what they were before. Any other `ApiService` property or OkHttp `Cookie` method uses elsewhere in the project still need a look.